When a supplier is opened for editing, each bank account row's card shows the bank by its internal key (for example "MELLI") instead of its human-readable name ("Melli"). The card should print the bank's name, taken from the account's stored bank name or from the bank the user picks, so users see a readable label.

Right now BankAccountRow has no way to receive a bank name. Its constructor copies bankKey into bankName, so anything the screens read through bankName is really the key. SupplierDrafts builds rows from SupplierBankAccount using only account.bank, and the bank chip in SupplierBankRowEditor creates a row with only bank.key. The card therefore prints "MELLI". I'll expose bank_name on SupplierBankAccount through getBankName and give BankAccountRow a separate bankName constructor parameter. SupplierDrafts will fill it from account.bankName, defaulting to empty. The chip will pass bank.label. copy and the empty-row constructor need to carry the name too. I could instead look up the label from the bank options wherever the card is drawn, but the stored name is already in the data and the picked label is right at hand, so carrying it on the row is simpler.

The constructor change also breaks other callers, such as FeatureVmTest's bank helper, which need an extra empty argument. The screen test should load a supplier whose account has bank "MELLI" and bank_name "Melli", then open its form and wait for the card-number label. It should assert that "Melli" appears as a Text exactly twice, probably once on the card and once on the chip, and that "MELLI" never appears.